The charging transactions legal info screen loses its list of legal sections when the fragment is recreated, for example after rotation or returning from the back stack. The sections should show again each time the screen is rebuilt, not only the first time.

Right now the view model builds the legal items once in init and hands them out through itemsUpdatedEvent, a MutableLiveEvent, via sendEvent. The fragment observes it with a LiveEventObserver. The view model's own comment says the event is sent a single time, not on each fragment view creation. So a recreated fragment view, which keeps the same view model, gets nothing and the adapter stays empty. The list is really state, not a one-shot action. The fix is to hold it in a MutableLiveData, the same as generalTitle, and set its value. Re-observing then redelivers the last list. onCloseEvent stays a live event because closing is a true one-off.

In the fragment I swap LiveEventObserver for a plain Observer and drop the unused import. Observer probably needs its lifecycle import checked. I also reword the view model comments that talk about the event being "sent". With null legalInfo, nothing is ever set, so the list stays empty, as before. An empty list is still set and submitted. A test should show that a second observer, added after init, receives the same item list in the fixed section order.